The reminder settings screen shows and saves wrong values. A new reminder with no interval defaults its end time to 00:23 instead of 23:59. Sedentary reminders drop their saved minutes on every device, though only the DEVICE_OPLAYER watch needs that. On DEVICE_ZH, the sedentary and drinking interval pickers open on the wrong item, and so do pickers on other non-CRP devices. When a theme colour is missing, the toolbar, title, back icon and picker colours are wrong or the screen can crash. Users should see their saved times, intervals and sensible colours.

The default block that runs when `interval` is null is wrong. It sets `endMinute = 23`, then `interval = 59`, then `interval = 6`. The 59 is overwritten straight away and `endHour` is never touched, so a fresh reminder ends at whatever hour it already had with minute 23. The comment says endMinute is saved as 23, but the task asks for an end of 23:59. So this block should set `endHour = 23` and `endMinute = 59` and keep `interval = 6`.

When loading from `remindBean`, hours always load. Minutes load only when `remindType != 0`, so sedentary reminders keep the current `startMinute`/`endMinute`, which are 0 on first open, and save those instead. That fits a device that ignores minutes for sedentary reminders, but it hurts every other device, whose stored minutes are thrown away. I want to limit the skip to DEVICE_OPLAYER. The condition becomes: load minutes unless the type is 0 and the device type is "DEVICE_OPLAYER". I read the device type through `UserManager.getInstance().getDeviceInfo().deviceType`, the same way the interval code does. That avoids a new setting.

The interval preselection has two faults. DEVICE_ZH's sedentary (type 0) and drinking (type 2) pickers use the same 60/120/180/240 list as DEVICE_CRP. So for those types they need the `it / 60 - 1` mapping too, and not the fallback. That fallback, `it - 30`, gives an index equal to the raw offset. A stored 60 gives index 30, which is far past the end of any short list. Probably the fallback list starts at 30 and steps by 10, so the index should be `(it - 30) / 10`. I should check how `option1Items` is built for each device and type, so both formulas match the real lists. I would rather fix the mapping here than rebuild the lists. The lists drive what the user picks and what gets saved.

The colour code has the same bug in several places: toolbar background, title text, back-icon tint, `primaryColor` and `dateTextColor`. The check `x == "" && TextUtils.isEmpty(x)` is false for null. A null theme value therefore reaches `Color.parseColor(null)` and probably throws. When the value is "", the fallback passes `R.color.white`, a resource id, where a colour int is expected, so the colour is wrong. I'll use `TextUtils.isEmpty(x)` alone and resolve the fallback with `ContextCompat.getColor(this, R.color.white)`. The existing `else` branch already uses this helper for `colorPrimary`.

Edge cases are worth a look. A stored interval under 30, or one not a multiple of 10, gives a negative or inexact index. A CRP-style interval under 60 gives -1. I should check whether the picker clamps `option1` or whether I need a bounds guard. The device type may also be null, which simply falls through to the non-special branches. Nothing else appears to need changing, since the device checks reuse the existing user manager lookup.

Tests should pin down the following. A new reminder with no interval saves interval 6 and end time 23:59. A sedentary reminder on a non-OPLAYER device keeps its stored minutes, while on DEVICE_OPLAYER it keeps the old behaviour. On DEVICE_ZH, an interval of 180 for types 0 and 2 preselects index 2. For the fallback path, 30 maps to 0 and 60 maps to 3. A theme with null or empty colour strings renders white without crashing.